Many equals methods, including the one for IgnoredUsersViewEvents$Failure, compare their fields with an areEqual helper borrowed from androidx.multidex.ZipUtil, a zip-handling class. Equality checks should instead rely on a general-purpose, null-aware equality helper, so they stop depending on an unrelated multidex utility.

Right now IgnoredUsersViewEvents$Failure.equals returns true for the same instance. Otherwise it requires the other object to be the same class and passes both throwables to ZipUtil.areEqual. The comparison itself is fine, but it leans on androidx.multidex.ZipUtil, whose purpose is zip handling. That ties value classes across the app and the SDK to a multidex internal. Kotlin's Intrinsics.areEqual is already the standard null-aware equals used by data classes, so I'm switching to it. I'm not inlining Objects.equals here, because the same call shape appears in many classes and staying with one helper keeps all of them consistent.

Semantics should stay the same: two null throwables compare equal, one null compares unequal, and otherwise it delegates to equals. The import has to be replaced in every class that uses it, including SearchViewEvents$Failure, the sliding-sync SQL row classes and the crypto-store rows. Some of the affected files may not be listed here, so I'll search for any remaining ZipUtil references. A test should confirm that two failures wrapping the same throwable are equal, that failures with different throwables are not, and how null throwables behave.